The home screen's restart and dispatch paths still expect the old SessionTask type, while the Backdrop composable in HomeScreenKt now receives a TileMetrics. The Backdrop dispatch path in DispatchTask should use TileMetrics, so it compiles and the backdrop re-runs with the right object.

DispatchTask's first constructor takes an AppViewModel, a List, an int, a SessionTask and the changed flags. In kind 0 of its invoke it casts `third` back to SessionTask before using it alongside the view model and list. The companion handler, SessionTaskHandler, is also being moved from SessionTask to TileMetrics in its field and constructor, and its restart cases pass that value to HomeScreenKt.Backdrop. So keeping SessionTask here would leave a cast that no longer fits whatever the callers now store in `third`. The likely result is a build error or a ClassCastException at runtime.

I will only retype the constructor parameter and the kind-0 cast to TileMetrics. I will keep the local name sessionTask so the rest of the body and the changed-flag handling stay as they are. I still need to look at the callers that build DispatchTask, and at anything else that still names SessionTask. A test should recompose the home screen backdrop and confirm that kind 0 runs without a cast failure.